When the requested screen-on time is already covered by the system screen-off timeout, a keep-screen-on flag left over from an earlier, longer request stays set, so the screen never turns off. Also, a pending dim message can still fire for an activity after it is destroyed. Both should be fixed so the screen follows the current request.

Right now the timer code computes delayMS as the requested seconds times 1000, minus the system screen-off timeout. When delayMS is positive it adds FLAG_KEEP_SCREEN_ON and schedules a DIM_MESSAGE for the activity. When it is zero or negative it does nothing. The trouble is that "nothing" leaves in place any keep-screen-on flag an earlier call added. So after a long timeout is cut to a short one, the window stays awake indefinitely. The fix is an else branch that clears the flag, so the system timeout takes over. The nearby comment should then say no flag is kept, rather than added.

I also want onActivityDestroyed to remove pending DIM_MESSAGEs for that activity before releasing. I'm filtering the removal by the activity object so other activities' timers survive. I haven't confirmed whether releaseKeepScreen already removes messages; it still needs a look. A test should pin down two things. First, lowering the timeout below the system value clears the flag. Second, no dim message reaches a destroyed activity.